When a service group (not a whole application) is deployed from the dev server, its meta files are looked up and cleaned under a folder named only after the service group, directly under the target path. The dev server actually keeps a group's files nested under its application's folder. As a result, the group's metas and META-INF are not found, an empty stray folder can be created, and cleanup removes the wrong place. Group deploys and their cleanup should use the folder under the owning application.

In the non-APPLICATION branch, the code builds metaDir from targetPath plus getServiceGroupName() plus "/meta". If that folder exists it searches it with searchMetaFile, and if not it calls mkdirs. It then searches the group's "/META-INF" at the same level. The cleanup method does the same: when groupType is not "APPLICATION" it calls deleteMetaFile on targetPath plus the group name plus "/meta". The APPLICATION branch already uses getApplicationName(). A group lives inside its application, so the files sit at application/group, the same nesting the new test sets up for the sources (bapp/bsg). The flat path misses those files. It also makes an empty group folder at the top level and leaves the real metas behind.

The fix is to insert getApplicationName() and "/" in front of the group name in all four places: the metaDir File, the meta search, the META-INF search, and the deleteMetaFile call. The lookup and the cleanup have to agree, or cleanup deletes nothing useful. I'm only changing the path. Other callers that build group paths probably need the same check. A test should deploy a group (bapp/bsg) through the running engine and assert that its metas are picked up from the nested folder and that no flat folder named after the group appears.